The edge-to-edge system bar styler does not compile. The bar style type in its method signature is never imported, and its controller variable has an unrelated type. We need it to build and to pick the right insets controller on every API level, so light or dark bar styling works everywhere.

Right now SystemBarsStyler overrides applySystemBars from EdgeToEdgeImpl, and that signature takes SystemBarStyle. The file never imports androidx.activity.SystemBarStyle, so the name does not resolve. Further down, the code turns off bar contrast and branches on SDK_INT: 35 and up, 30 to 34, or older. It assigns a new ControllerApi35 (and its siblings) to a local declared as StringResources. That type has nothing to do with the controllers, so the assignment cannot typecheck. Adding the import fixes the first error, and it matches what EdgeToEdgeImpl itself imports.

For the local, I could declare it as the most specific class, but ControllerApi35 extends ControllerApi30, which extends ControllerApi26. Only the common base can hold all three branches. ControllerApi26 is also where setLightStatusBars and setLightNavigationBars live, so that is the type to use. The older branch probably builds a plain ControllerApi26, and I still need to check that. A test should confirm that, in each SDK band, the class compiles and the controller it picks sets the bar appearance that matches the statusBarDark and navigationBarDark flags.